In IndexTabActivity, the static method that reports push registration details to the server once a day is named getLoadingDialog. The name says nothing of what it does and misleads anyone reading onCreate. It should get a name that describes the reporting, with behaviour left unchanged.

The method under the comment about reporting push registration info to the server once a day is called getLoadingDialog. It reads the MiPushClient registration id, the NpnsManager token and whether the device is a Xiaomi phone, then goes on to report them. It never builds a dialog. onCreate calls it right after Analytics initialisation, so anyone reading onCreate would think a loading dialog is being set up. I'll rename it to reportPushRegistration and update the call in onCreate. The body and the call order before loadCompressConfig stay as they are.

The method is public static, so other classes may call it by the old name. I still need to search the project for getLoadingDialog and update every caller, checking that none of them actually wanted a dialog. A pure rename needs no new test. Building the project is enough to show no caller still uses the old name.